On builds where Java sources are not read as UTF-8, tapping the download/pause/resume, install or open button in the game list and the home recommendations apparently does nothing. The button labels must reliably trigger their actions, whatever encoding the compiler uses.

In GameListActivity the click handler switches on gameTv's current text and compares it against the Chinese literals for open, install, download, pause and resume. MainRecommendFragment does the same with downloadText for continue, download, install and open. If javac reads the file in a different encoding, these literals compile to mojibake. They then probably never equal the labels the adapter or progress handler put on the button, and since no case matches, the click silently does nothing. I'll check how the labels are set; resource strings would never be affected this way.

The smallest fix is to write each case label as a \u escape of the same characters. That is pure ASCII, so it doesn't depend on the source encoding, and the runtime strings stay exactly the same. Comparing against getString() resources would be cleaner, but it touches more code and still relies on the text matching. Both files need the same treatment. A test should check that each label sends the click to the right action, and ideally build with a non-UTF-8 source encoding.